FindDialog looks up its query field through a hard-coded numeric view id, used once when the dialog is shown and again in onConfirm. If resource ids are ever renumbered, the lookup silently fails or finds the wrong view. It should use the named resource, as other classes now do.

FindDialog shows an InputDialog, then calls findViewById with the literal 2131034159 to get the EditText. It fills that field with queryString and selects all of its text. onConfirm reads the text back with the same literal and checks that it is 1 to 40 characters. The number is only correct for the current build of the resource table. Any change to the layouts can shift it, and then the cast or the setText call breaks at runtime. The compiler would give no warning. The id appears to be R.id.bookmark_rename_edit_text, so I point both lookups at that field name.

I keep both lookups as they are instead of caching the view. Caching would change behaviour, and the comment already says the same view id is used again in onConfirm. I should check that the class can see R, probably through its package or an import, and that the layout this dialog inflates really declares bookmark_rename_edit_text. A test should open the find dialog and confirm that the prefilled text is fully selected. It should also confirm that an empty query is rejected.